Throughout the app, view visibility is set with raw integers: 8 means GONE and 0 means VISIBLE. In BusinessProfilePromoCardHolder the three CTA views are shown and hidden this way, and readers have to lean on comments that explain what 8 and 0 mean. The same habit shows up in many other views and adapters. I'd like every such call to say VISIBLE or GONE by name so the intent is obvious and a mistyped number can't slip in. The behavior must stay exactly as it is today. This is a readability cleanup only.

In BusinessProfilePromoCardHolder the binding logic sets the visibility of hoursView, websiteView and reviewView on both branches for each view. When the card lacks the learn-more, maps or search CTA, the view gets 8. When the CTA is present, it gets 0 and is then filled in with a title and a click listener. A comment explains that 8 is GONE and 0 is VISIBLE. The early return after hiding reviewView only skips the search CTA setup. The logic itself is fine. The problem is that the magic numbers make every call harder to read and easy to get wrong.

My plan is to use the View.GONE and View.VISIBLE constants directly. That means adding an import of android.view.View to this file, since it doesn't import it today. I could add a local helper or a constant for these values, but the platform constants already exist and every Android developer knows them. A wrapper would only add a layer to read through. The constants have the same values as the literals, so nothing changes at runtime. Visibility is still set both ways on every bind, which matters because recycled holders must hide views that an earlier bind showed. The early return stays where it is.

The same substitution applies across the other files: CropImageCardView, ListingBasicsCard, PinDropEditor, SpinnerLoadingView, PhotoCardView, AvatarStackLayout and more. Each one needs a look at whether View is already imported. EntryTypeInsightsCard, for example, needs the import added. Existing tests should pass unchanged. A useful check is that a promo card binding with and without each CTA still leaves each view GONE or VISIBLE as before, including after rebinding the same holder.